The ad helper classes are hard to read. The request builder's local variable carries an unclear numeric suffix, and one spot spells out a fully qualified layout-params type. This should be tidied consistently across the ad classes without changing how ads are requested or sized.

In Admob2, BuildAdRequest holds its result in a local named adRequest5. It builds a plain request when personalized. Otherwise it adds an "npa" = "1" extras bundle for AdMobAdapter, then returns the request. The suffix means nothing, and the same name appears in Admob, AdmobInter and AdmobAdaptive. I'll rename it to adRequest in all four so they read alike. The renaming is purely local, so the logic, the extras and the return stay the same.

Where the ad height is applied, the code writes android.view.ViewGroup.LayoutParams in full. The short name ViewGroup.LayoutParams reads better. That only compiles if ViewGroup is imported or already used under that name in this file, so I still need to check the imports first. The null-params caveat in the comment still applies, since the getLayoutParams call doesn't change. A test would only need to confirm the build still succeeds and that the non-personalized request still carries the npa extra.